Podcast durations in the media list show wrong values. The minutes can be off by the device's time-zone offset, and any episode an hour or longer wraps back to under an hour. Durations should show correctly everywhere and should include an hour count when one applies.

Right now the duration in milliseconds is wrapped in a Date and run through a SimpleDateFormat with the pattern "mm:ss". That formatter uses the default time zone, so in a zone with a non-whole-hour offset, such as +05:30, the minutes come out shifted. The pattern also has no hour field, so 3,725,000 ms shows as "02:05" and the hour is lost. The comment's own example, 125000 ms giving "02:05", only holds in a zone with a whole-hour offset.

I'll keep the existing formatter but pin it to UTC so the minutes and seconds are taken straight from the millisecond count. Then I'll compute whole hours myself by dividing by 3,600,000 and put "H:" in front only when that value is above zero. I'm not switching to an "HH:mm:ss" pattern, because it would wrap at 24 hours and would force "00:" onto the common short episodes. A null duration still becomes 0 and shows "00:00". Tests should check 125000 ms gives "02:05", 3,725,000 ms gives "1:02:05", and that the result doesn't change with the default time zone.